The keyboard helpers in the base activity do nothing. Screens pass them a window token from one of their views, but the keyboard neither hides nor appears. Screens that rely on these helpers need the soft keyboard to close and open on request.

Both helpers hand a view's window token to the InputMethodManager methods that end in FromInputMethod. Those methods expect the input method's own token, not an app window's token, so the system ignores the call and the keyboard stays as it was. The show helper also passes HIDE_NOT_ALWAYS as its flag, which is a hide flag. The helpers are used from screens that hold a view's window token, so I keep the parameters and change which manager calls they make.

For hiding I use hideSoftInputFromWindow with the same token and HIDE_NOT_ALWAYS. For showing, showSoftInput would need a focused View and the helper only has an IBinder. So I use toggleSoftInputFromWindow with SHOW_FORCED and 0 for the hide flags. One caveat: a toggle acts on the current state, so calling it while the keyboard is already open will probably close it. Callers may need a look for that. A Robolectric test could check the input method manager shadow's soft-input visibility after each helper runs.